The view-model factories still depend on a `parameters.InjectionParameters` type, `getByType` and the unclearly named scope call `c(null, X::class, null)`. They should resolve dependencies through Koin's own definition-parameter type and plain `get` lookups, so that they build against the Koin API in use and stay readable.

Today `AirViewModelFactory` reads its Bundle with `params.getByType(Bundle::class)` and casts it. It fetches Application and MainApi through `scope.c(null, X::class, null)`, a call whose name and three arguments say nothing about what they do. I want Koin's `DefinitionParameters` instead. I import it under the alias `InjectionParameters`, so the `Function2<Scope, InjectionParameters, AirViewModel>` signature and the invoke parameters stay as they are. The Bundle becomes `getOrNull<Bundle>(Bundle::class)`, and the scope lookups become `scope.get(Application::class)` and `scope.get(MainApi::class)`.

The Bundle still comes from the definition parameters, not the scope, so the contract in the doc comment holds. A missing Bundle still fails, because the non-null `as Bundle` cast throws on null. The constructor order of Application, MainApi, Bundle stays the same. The sibling factories need the same migration, and the `InjectionParams` definitions need it too. `HomeMainViewModelFactory` still calls `scope.c` for Application and needs a look. A test should check that a supplied Bundle reaches the view model and that leaving it out throws.